SpinWheelItemViewHolder in the rewards UI still imports PresenterSource from the old `presenter` package and aliases SpinGameListener as its callback type. It should reference the current locations of these types so the rewards screen builds again alongside the other relocated view holders.

Right now the holder pulls PresenterSource from `presenter` and gets its callback type by importing app.rewards.listener.SpinGameListener under the alias SpinWheelItemVHCallback. The `presenter` package is being broken up. The sibling view holders and adapters are moving to `presenters`, `app.presenter`, `app.adapter`, `app.listeners` and `app.common.presenter`. So the old import probably no longer resolves. The callback also has a real home of its own, ai.lorvator.app.features.rewards.interfaces.SpinWheelItemVHCallback, which sits next to the SpinGameInfo model already imported here. I'll import that directly rather than keep the alias. The alias hides which type the holder actually depends on.

For PresenterSource I'll point this file at `callbacks.PresenterSource`. The siblings use several different packages, so I still need to confirm a PresenterSource exists under `callbacks`. I also need to confirm it matches what the adapter creating this holder passes in. The real interface must also expose the methods that SpinGameListener offered, since the class body keeps using the name SpinWheelItemVHCallback. A compile of the rewards module is the main check. A simple bind test that fires the callback would pin down that behaviour is unchanged.